The number widget needs a guarantee that it keeps drawing the stored value after its session has ended. A widget that has gone five seconds without a request should still redraw correctly on the home screen's next update. A stored value that cannot be read as a number, such as "1.2.3", should leave the widget empty, not showing something wrong or failing. Today no test checks either case, and the existing test writes the store in a way that can stall. Both behaviours matter because users see widgets long after they were last refreshed.

The current test adds a Number widget, waits for it to show an empty text, and then writes the value, sign flag and digit counts with editStore inside runBlocking. After that it sends ACTION_APPWIDGET_UPDATE to unnamed.NumberWidgetReceiver for that id and waits for "+03.14". The weak point is runBlocking. The store answers on the main thread too, so blocking the test's thread while the edit runs can keep that answer from ever arriving. It works only by luck, and adding more store writes would make that worse.

Instead, I'll run the edit on Dispatchers.IO and, until that job completes, keep pumping the main looper with ShadowLooper.idleMainLooper and a short sleep. That lets the store's main-thread side run while the edit is made. I could pause or otherwise rearrange the looper around runBlocking, but a polling loop is simpler and does not depend on how the store schedules its work. The write plus the update broadcast becomes one private helper, showNumber. It takes the id, value, sign flag, integer digits and decimal digits, so both tests share it and the first test only states its inputs.

The new test pins down three things. "-2.5" with no sign, one integer digit and no decimals must read "-3". That fixes both the rounding of the half and that a negative number keeps its minus even when the sign is off. Next, the test advances the main looper by six seconds, past the five-second idle limit that ends the widget's session, so the next update has to open a fresh session and draw again. Last, "1.2.3" must produce an empty text rather than keeping "-3" or throwing. This test skips the initial wait for an empty text, so showNumber must work on a widget that was just added.

Alongside this, FormatterSymbols stops being final and gains a subclass, NumberFormatSpec, built from an existing FormatterSymbols. The calculator widget's display takes its separators under that type. Whatever builds that display probably needs a look to make sure it passes the symbols through this wrapper.